Two faults hit station staff. If the upload button is tapped a second time after its debounce ends but before the server answers the first upload, handling the second answer fails instead of showing it as a toast. Also, after a bin has been weighed, choosing a new garbage type for that bin wipes its weight, and the follow-up sub-type choice no longer works. Both answers to a double upload should be shown, and a bin should keep its weight and sub-types when its type is changed again.

In `MainPresenter`, both the success and error branches of the upload callback call `mWeightMap.clear()` and then set `mWeightMap` to null. When two uploads are in flight, the first answer nulls the map, and the second answer then calls `clear()` on null. That fails, so the second answer never reaches `codeDataCloseInfo`. Guarding the `clear()` with a null check is the smallest fix. Blocking the second tap would be another option, but the button already has a debounce, and once that ends a second tap is allowed, so each answer still has to be handled on its own.

In `MainActivity`, both type-selection handlers build a new `InfoBean` holding only a code and a name, and put it into `mInfoBeanList`. The weight is lost, and so is the detail list, which the next sub-type dialog probably reads. I copy the current weight across and set the detail. The outer handler's detail is the chosen entry's `getDetail()`; the inner handler's detail is the list it picked from. This needs a new setter on `InfoBean`.

In the tests, the upload case has to recreate the timing exactly. I call `performClick`, then run one main-looper task so the debounce ends while the upload stays queued, and then tap again. The test waits for exactly two more toasts and checks that the latest one ends in ":404". The second case replies with a weighing of 150 on bin 1 and waits for "1.5 KG". It then picks "纸类" and after that "花纸", and checks that the weight text is still "1.5 KG".